With nested lazy-loading fragments, a child fragment can report itself visible, fire its first-visible hook and start loading, while its parent fragment is still hidden. A child should only become visible once its parent is visible.

The visibility dispatch method returns early only when mVisibleDispatchState already equals the requested state. Otherwise it stores the new state, calls the first-visible callback if needed and then the regular visible callback, and then calls dispatchChildVisibleHint. A child hosted in a parent that is still invisible can be told "visible" through its own lifecycle or its user-visible hint. Nothing in that method checks the parent, so the child fires onFragmentVisible, and possibly its first-visible hook, too early.

My fix is a guard placed before the state is stored. If the request is "visible" and getParentFragment() is a BaseLazyFragment whose mVisibleDispatchState is false, the method returns. The child's state then stays false, so the parent can still make it visible later through dispatchChildVisibleHint. That push works only if the parent sets its own state to true before calling down, and the ordering in the method does that. Requests to become invisible are never blocked. Parents that are not BaseLazyFragment, and the case of no parent at all, behave as they do today. A test should check that a child's first-visible callback fires only after its parent becomes visible, and that it fires exactly once.